The upgrade fragments store their vertical LinearLayoutManager in a variable called horizontalLayoutManagerMessages. The name is wrong on both counts: the list is vertical, and it has nothing to do with messages. It misleads anyone reading or copying this setup, so the name should say what the object is.

In UpgradePerformanceFragment, the RecyclerView setup builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It assigns it to a local named horizontalLayoutManagerMessages and passes it straight to rvList.setLayoutManager. The orientation is right. Only the name is wrong, probably because the snippet was copied from a horizontal messages list. I'll rename the local to layoutManager. I could inline the constructor into setLayoutManager instead, but keeping a plainly named local leaves the code easy to read.

The Footy, Finance, Stadium and TransferIn fragments have the same block under the same misleading name, so I'm renaming it in each of them for consistency. The variable is local to each method, so nothing else refers to it. Behaviour does not change: the item animator, fixed size and adapter wiring stay as they are. No test needs to change. At most, a check that the list still lays out vertically.